The brake linear wear screen shows the wrong styling for its status. When the wear limit is exceeded, it shows the green-tinted colour and the blue arrow, and the normal state gets the orange colour and red arrow. Each state should look the way it reads, so the user isn't misled about brake condition.

In BrakeLinearWearActivity the status block branches on isLinearWearOverflow. The overflow branch sets statusValue to wear_limit_exceeded but pairs it with textColor 0xFF8EBE3F and the blau_pfeil drawable. The else branch pairs wear_limit_not_exceeded with 0xFFFFB733 and rotpfeil. The strings are in the right branches, but the colour and icon are swapped between them. So a worn-out brake looks reassuring and a healthy one looks alarming.

The smallest correct fix is to trade the textColor and icon assignments between the two branches and leave the strings and the condition alone. Inverting the condition would break the string mapping, which is already correct. The code after the branch that applies statusValue, and probably the colour and icon, doesn't need to change. A test should pin both cases. With overflow true, expect the exceeded text, 0xFFFFB733 and rotpfeil. With overflow false, expect the not-exceeded text, 0xFF8EBE3F and blau_pfeil.